The profile screen's avatar flow is hard to read. The field that holds the cropped image's file path has an opaque name, and the camera and gallery result checks compare resultCode against a bare -1. Other screens have similar throwaway names. The code should be made readable without changing behaviour, and the account test should keep working against the renamed field.

In PersonalInfoActivity, startPhotoZoom builds the crop output path as FileUtils.SDPATH plus the address and ".JPEG". It stores this in a public String field named drr and hands it to the crop intent as a file Uri. Later, onActivityResult uploads that same path through postHeadIcon with the user id. The name drr says nothing about what it holds, so I'm renaming it to cropImagePath everywhere it's used: the declaration, the assignment, the Uri.fromFile call and the upload call. The 4002 camera branch and 4003 gallery branch compare against the literal -1. That value is Activity.RESULT_OK, so I'll use the constant. Behaviour stays identical.

The field is public, and AccountTest writes a JPEG to info.drr before feeding the crop result back. That test has to follow the rename to info.cropImagePath, and any other reference to drr in the project probably needs the same look. I'm also doing the same naming cleanup in sibling screens, such as cover becoming url for request URLs and day becoming minutes where the value is actually minutes. The test should still pin down the whole path: the gallery result starts a crop whose data is the picked Uri, a bitmap written to cropImagePath ends up being uploaded, and RESULT_OK results still trigger the crop.